The anniversary dialog reads calendar fields by bare integers: now.get(1), now.get(2), now.get(5). A comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. The code should say which field it reads, so readers don't have to decode magic numbers and a wrong index is easy to spot. Behaviour must not change.

In DalvedorAnniversaryActivity, the year count subtracts the join year from the current year using get(1). The date label builds "%d年%d月%d日" from get(1), get(2) + 1 and get(5). A comment above the subtraction opens with a sentence translating 1, 2 and 5 into field names. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the translation sentence. The rest of that comment stays, because it still holds. The year is counted by calendar year only. A parse failure leaves year at 1 with no content loaded. The label shows today's date, not the join date. The +1 on MONTH stays, since MONTH is zero-based.

This is a pure readability change: the named constants have the same values as the literals. The same literals appear in CalendarSelectorActivity, MineFragment's anniversary check and MessageTimeUtils, including an add(5, -1). Those should get the same treatment so the code stays consistent. CalendarSelectorActivity has its own Calendar type, so there I'd qualify the names as java.util.Calendar. MessageTimeUtils has a similar "fields 1, 2 and 5" comment that will then be stale and is worth a look. A test only needs to confirm the year difference and the formatted label match the old output for a fixed date.